The audit logging code has leftover, misleading variable names. In SimpleAuditLogWriter, isLogServerInitialized keeps its result in a Hungarian-style flag named bRet. The addLogWriter parameter on Logger and AbstractAuditLogger is called m_consoleWriter, though it accepts any writer. I want clear, accurate names without changing behaviour.

isLogServerInitialized loads com.tibco.administrator.audit.server.AuditLogManager by reflection and invokes its static isLogServerInitialized. It keeps the Boolean result in a local, bRet, which defaults to false, and any exception leaves that false. The name says nothing about what the flag means, so I'm renaming it serverInitialized. The initial value, the catch-all, and the return path all stay as they are. The parameter name m_consoleWriter is a worse case. It reads like a member field, and it suggests only console writers are accepted. AbstractAuditLogger stores any LogWriter under its name, so I'm renaming it writer on both the interface and the implementation so they match.

These are pure renames. A local variable and parameter names don't affect callers, so I don't need a behavioural test. The existing tests should still pass, and they should still cover two cases: isLogServerInitialized returns false when the class is absent, and adding a different writer under an existing name replaces the old one.